String handling in the player engine goes through a helper class with unclear short names such as `W0`, `b1`, `i1`, `Z0`, `M0` and `f1`. Nobody reading MIME-name derivation, hex key parsing, ClearKey entry splitting, DRM scheme trimming or track-id lookup can tell what each step does without looking the helper up. I want these calls to name their operation directly, for example "remove prefix", "substring after" and "trim", so the code explains itself. Behaviour must not change: codec names, Base64 key output, accepted ClearKey entries and track lookups should all give the same results as today.

In `StandardPlayer`, many string operations run through `E3.l_2` with opaque method names. Several places depend on them. The video and audio MIME fallbacks nest three calls to turn something like a type/subtype string into an upper-cased name. `decodeHexToBase64` trims the input and strips "0x" and "0X". The ClearKey block splits the key list on commas and whitespace, trims each entry and finds the ':' separator. The DRM scheme is trimmed before it is lowercased. `findTrackGroup` splits an id on ':'. The logic in each place is fine, but a reader can only recover it from the surrounding comments. That is the whole problem: it is a legibility issue, not a bug.

The Kotlin standard library's `kotlin.text.StringsKt` has clearly named equivalents, and the project already relies on Kotlin types such as `kotlin.Pair`. So I import `StringsKt` and call its functions by name. I could wrap the helper in local private methods with good names, but that adds a layer of indirection. Calling the library directly is shorter, and it matches what the other files in this cleanup do: subtitle loading, the URL scheme checker, bookmark normalisation and the player controller all move their `E3.l_2` calls to `StringsKt`, and their comments that named those helpers get updated to match, except one in bookmark loading that still says P0.

Because the result must be identical, I spell out each argument explicitly instead of leaning on defaults. The MIME fallback uses `substringAfter(mimeType, '/', mimeType)`, so a MIME string with no slash still yields the whole string. It then calls `removePrefix` with "x-" first and "vnd." second, keeping the current order, and upper-cases with `Locale.ROOT` as before. The ClearKey split becomes `split(licenseKey, chars, false, 0)`: case-sensitive with no limit. The separator search becomes `indexOf(entry, ':', 0, false)`, starting at 0. `trim` returns a `CharSequence`, so the existing `.toString()` calls stay. In `findTrackGroup`, I give `substringBefore` the id itself as the missing-delimiter value. An id without ':' then gives the whole id for both parts, and that mirrors what `substringAfter(id, ':', id)` already does for the second part.

The remaining helpers are `E3.s_2.y0`, used for dash stripping; `E3.s_2.B0`, which converts the parts to integers; and `j3.n_2.z`, which sizes the list. Their names are just as unclear, but they sit outside this step. I leave them for now and note that they still need a look.

Edge cases to keep in mind follow from the existing comments. An odd-length or empty hex string is still rejected after trimming and prefix removal. Blank ClearKey entries are still dropped after trimming. An entry whose ':' is first or last, or whose sides are not valid hex, is still skipped silently. A track id whose parts are not integers still returns null. The local ClearKey JSON still takes precedence over the license URL.

Tests should pin down the behaviour that must not move. For the MIME fallback: a type with an "x-" subtype, one with "vnd.", and one with no slash, each checked for exact upper-cased output under a non-English default locale. For `decodeHexToBase64`: input with surrounding whitespace, a "0x" or "0X" prefix and dashes, compared against known Base64, plus null for odd-length input. For ClearKey: a key list mixing commas, spaces, tabs and newlines, including the "0a0b:0c0d" case from the comment. For track lookup: `findTrackGroup` with "1:2", with a non-numeric part, and with no colon.